In the voting list, the selected muse doesn't stick to its row. When rows scroll out and get reused, a radio button can show up checked for a muse the user never picked, or a pick can vanish. The selection should follow the chosen muse so the vote shown is the vote cast.

Today onBindViewHolder in VotingAdapter only sets the label "Muse n" and tags the radio button with the zero-based position. It never sets the checked state. A recycled view holder therefore keeps whatever check its previous row had, and the adapter has no record of which position was chosen. The fix is to keep the choice in the adapter's vote field and derive each row's state from it. I compare with Integer.valueOf(pos).equals(vote) so that a null vote (nothing chosen yet) leaves every row unchecked.

Setting the state and the listener needs care. I clear the listener before calling setChecked, otherwise binding a recycled row would fire the old listener and overwrite vote with a stale position. The new listener only reacts to checks. It stores pos and calls notifyDataSetChanged so the previously checked row gets rebound and unchecks, since these buttons probably aren't grouped across separate rows. I still need to look at how the activity reads the selection through the radio group, because it treats -1 as "nothing chosen". A test should scroll, recycle rows, and confirm that exactly the chosen position stays checked.